The forgot-PIN dialog in SpaceProtect is still written against an older ConfirmDialog builder and listener vocabulary. The rest of the app, including PinShowActivity, has moved to the current dialog API. SpaceProtect should be brought in line so it builds against the current dialog and application classes. Its dialog should then look and behave like the one in PinShowActivity: centred text, light blue buttons, no close control, not cancelable, and accept opens the support email. The activity should also still register itself with the application when it resumes.

Right now SpaceProtect configures its ConfirmDialog with setContent, setDeclineText, setAcceptColor, setDeclineColor, setHeaderVisible, setContentPosition and setIconVisible, and attaches the listener with setListener. The current ConfirmDialog attaches the listener through setDialogListener. Its DialogListener callbacks are onAccept and onDecline, and SpaceProtect's onAccept already sends the email, so the callback bodies can stay as they are. PinShowActivity already builds the same kind of dialog with setMessage, setNegativeText, setPositiveColor, setNegativeColor, setTitleVisible, setMessagePosition and setShowButtons. I'll switch SpaceProtect to that same call set so both dialogs read alike. I could add alias methods with the old names to the builder instead, but that would leave two names for each option and hide which one is current.

The one setting without a clear one-to-one match is setIconVisible(false). The dialog's header has a "×" close control whose visibility comes from the builder's closeButton flag, and PinShowActivity turns its equivalent off with setShowButtons(false). I'll mirror that here, although exactly what setShowButtons controls is worth a quick check in the builder. The rest of the setup stays unchanged: not cancelable, no cancel on touch outside, and a transparent window background. In onResume, setCurrentActivity becomes registerActivity on UILApplication. I still need to confirm that registerActivity tracks the current activity the way the old call did. A test should show the dialog as non-cancelable with no close control, check that accept calls AppUtils.sendEmail, and check that decline only dismisses.